In the click handling of BaseContentViewer, the branches that each build a local Intent use numbered names such as intent2 and intent3, while a neighbouring branch just calls its local intent. This makes a long if/else chain harder to read. It also suggests that the intents are related or reused when they are not. The maintainer wants each branch's local to have a plain, consistent name. Behaviour should stay exactly the same: same targets, extras and result codes. The same cleanup is being done in other activities.

The click handler switches on viewId through an if/else-if chain, and each branch that navigates declares its own local Intent. The iv_back branch names it intent2 and sets result 0 or 222 depending on the "ispresscollection" preference, then finishes. The show_comment_relative branch names it intent3 and starts HealthChannelCommentContentActivity with the title and id extras. The show_comment branch already uses plain intent. The numbers are probably left over from when these locals shared one scope and had to differ. Each branch is now its own block, so the same name cannot clash and the numbering only adds noise. Further down, the back-handling else path repeats the intent2 pattern and needs the same rename.

I am renaming these locals to intent rather than giving them descriptive names like the cureCenterIntent used elsewhere. That matches the branch that already says intent, and in each block the intent is used only a few lines after it is made. Before I rename, I need to check that no intent variable exists in an enclosing scope at these points, because Java rejects a local that shadows another local. The block scoping of the if/else chain should allow it, but the back-key method still needs a look. A test should confirm that iv_back still sets 0 or 222 correctly, and that the comment screen still gets title and id.